When someone logs in, goes Back, and logs in again, a failing organization-list or new-token request (for example a proxy answering 522) does not show an error. The app quietly reuses the previous login's answer and carries on to the surveys. The user should see an error and stay on the login screen.

Two related problems also need fixing. Closing the launcher screen leaves its hub connection running. Switching into the surveys after a token refresh does not keep the new token.

The request methods `getChildOrganizations`, `getNewToken`, the survey request that fills `jsResponse`, and the later token refresh all store their results in member fields: `childOrgResponse`, `newTokenResponse` and `jsResponse`. When the REST client throws on a status like 522, the catch records an error message but the field is never reassigned. On a second login the field still holds the first login's good answer. The code that follows probably checks that field and proceeds as if the call succeeded.

I could turn these into locals, but the fields are probably read by other methods once the background call returns, so that is a larger change. Instead I'll null each field at the top of its method, before the try. A failed call then leaves nothing stale behind, and the existing error path shows the message.

The second token path near the end of the file needs the same reset for `newTokenResponse`. Its `goToSurveys(newToken)` currently ignores the token it is given. I'll have it store the token on `app` and in `preferences.accessToken()`, and post `EventLoginReceived` with `true` instead of `false`. I still need to confirm what that flag means to the receiver.

Separately, `onDestroy` disconnects the phone but leaves the hub running, so I'll call `stopSignalA()` there.

The tests should cover three things. First, log in, go Back, then fail each of the orgs and newtoken paths with 522. The test should dismiss the alert and confirm no activity started. Second, destroying the launcher should move the hub session to "Disconnected".